The MD5 helper does not produce digests. It asks MessageDigest for an algorithm with an empty name, and its hex lookup table has blank entries for the values ten to fifteen. Any code that hashes passwords or request parameters through it gets no usable result. It should return proper lowercase hexadecimal MD5 strings.

Right now md5(s, s1) calls MessageDigest.getInstance with an empty string. The JDK cannot resolve that to any algorithm, so it probably throws NoSuchAlgorithmException before any hashing happens. Even if a digest were produced, HEX_DIGITS has empty strings in positions ten through fifteen. byteToHex would then drop every nibble from a to f, so the output would be short and ambiguous. Two things need fixing together. The algorithm name has to be "MD5", and the table has to hold "a" through "f" in lowercase, which is the conventional form that servers usually compare against. PasswordEncryptor has the same empty getInstance call, so it needs the same one-word correction. The rest of the project probably deserves a scan for other empty algorithm names.

The charset branch stays as it is. When s1 is non-empty the input bytes come from that charset; otherwise the default encoding is used, presumably. A test should pin a known vector: md5("", null) gives d41d8cd98f00b204e9800998ecf8427e, and md5("abc", "UTF-8") gives 900150983cd24fb0d6963f7d28e17f72. Both results are 32 lowercase hex characters, which confirms the full table is used.